In SubsidyActivity, the success callbacks for fetching the subsidy list and for claiming a subsidy name their parameter stringResponseBean, but the value is a BaseResponseBean, not a string response. Anyone reading or changing these handlers can be misled about what the object holds and what they can call on it. The parameter should carry a name that matches its type in both callbacks and in every place inside them that reads status, data or message. Behaviour must not change: the same status check, data parsing, fallback toast text and ad loading should stay as they are.

Both network calls in SubsidyActivity, fetchSubsidyList and takeSubsidy, pass a BaseObserver<BaseResponseBean> whose onSuccess takes a BaseResponseBean parameter named stringResponseBean. Each handler uses that parameter in three places. It compares "200" against getStatus(), with the constant on the left so a null status falls to the else branch. It passes the bean to JsonUtils.getData to get respJson. In the else branch it reads getMessage() and falls back to "网络异常009" when JsonUtils.isNotEmpty says the message is empty. The name is unclear and wrong: nothing here is a string response, so it suggests a type the object does not have.

I rename the parameter to baseResponseBean, derived straight from the type, so it stays right even if more response types appear later. I considered a shorter name such as response, but baseResponseBean matches the class name exactly and makes the type clear without looking at the signature. The rename is purely local to each anonymous class. I have to update every use inside both onSuccess bodies: the status check, the getData call and the getMessage read in each. If I miss one, the build fails, which gives me a clear signal. Nothing outside these methods refers to the parameter name, so no other file needs to change.

Because no logic changes, there is nothing new to test. An existing or quick manual check should confirm that a "200" status still parses the list, dayAmount and takeAmount, that a non-200 or null status still shows the server message, and that the "网络异常009" fallback still appears when the message is empty.